The global that holds the update download address is called channelId, although it stores a URL read from the server's new-version packet. Readers of the download button, the update dialog and the packet parser are misled. It should be named for what it holds, with download behaviour unchanged.

Right now the click listener checks AppGlobals.channelId. If it is null or empty, it opens the fixed down.php page. Otherwise it parses channelId as a URI and starts a VIEW intent with it. The service's packet handler stores the trimmed download URL into that same field right before logging it as the download address. The update dialog also parses it for its download choices. So the field is a download URL in every use, and only the name is wrong. I am renaming it to downloadUrl rather than adding a second field and keeping channelId in sync. A duplicate would invite the two drifting apart.

Since this is a pure rename, every reader and writer has to move at once. That covers the packet parser, the dialog and this listener, plus any others a project-wide search turns up. Several other misnamed globals get the same treatment alongside it. The comment above the check here still says channelId and probably deserves a look. A test should pin down that an unset or empty value still opens the fixed page, and that a server-supplied URL is the one handed to the intent.